In the soft-ad card view holder, if the ad's width or height is zero or not a number, the image height keeps whatever value it had before. Recycled views then show a wrong size. The height should fall back to the default ratio instead.

Right now the sizing block checks that itemData.width and itemData.height are non-empty and then computes iv_1's height from them. If either one is zero or not numeric, the computation throws. The catch block only prints the stack trace, so iv_1.getLayoutParams().height keeps its previous value. In a recycling list, that value probably belongs to whatever item last used this holder, so the card can come out stretched or squashed. The default in the comment is DensityUtil.getWidth(context) * 200 / 690, which gives 313px on a 1080px screen. Multiplying before dividing keeps the integer result exact.

The smallest fix is to set that same default height inside the catch after printing the trace. I'll also update the comment so it no longer says the height keeps its previous value. The empty-string case skips the if block inside the try without throwing, so I still need to check what the surrounding code does there. A test should bind a holder with a bad size after a good one and check that the height equals the default ratio.